The update check only reads releases from a single address. If that host is blocked or down, users cannot learn about new versions. The update source setting should accept several addresses separated by spaces, tried in order, falling back to the next one when one fails.

Today fetchLatestRelease takes a ReleaseParser, which holds one endpoint, and fetches the latest-release document from that one place. Users whose network blocks the default host get a failed check and no way around it. I want the stored setting to be a whitespace-separated list. I split it on runs of whitespace, drop empty pieces, and hand the list to VpnHelper.tryEachSource so each source is tried in turn. Each failure is logged under "update.source.failed" with its URL, so a failed mirror leaves a trace without ending the check. When a URL equals DEFAULT_ENDPOINT I keep the existing fetchLatestRelease path. Any other address goes through VpnHelper.fetchGithubBody, capped at 1_048_576 bytes with allowAllCerts false, and then through VpnHelper.parseRelease.

Edge cases: a setting that is blank or only whitespace gives an empty list. I still need to check what tryEachSource does then, probably throw. Leading and trailing spaces must not produce empty entries. The setting screen and its callers have to start passing the raw string to LatestReleaseFetcher.fetch. Tests should pin down four things: the splitting, the order in which sources are tried, falling through to the next mirror after an error, and that the default address still takes the original path.